The shared editor test helper that selects an item in a dialog's grid is called "apply", which reads as if the choice is committed. It isn't: the animation dialog test shows a selection being reverted by cancel and only kept after confirm. I want the helper renamed, everywhere it is used, so tests say what actually happens and the apply/confirm distinction stays clear.

In the animation dialog test, each step opens the dialog, calls apply(grid, index, name) on the grid, and then calls confirm or cancel. The first block shows why the name is wrong. Right after apply with "anim-in-zoom.videofx", animInId is already "anim-in-zoom", but after cancel(dialog) it is back to "". So the helper only makes a provisional selection that previews on the draft, and the dialog's own buttons decide whether it sticks. Calling that "apply" suggests a commit and hides the step that confirm performs. I'll rename the helper to pick, which matches what it does, rather than adding a second helper or a flag for committing, because nothing in these tests needs a one-step commit.

The rename has to happen in the helper's definition, probably in EditorTest, and at every other call site in the other dialog tests; those still need a look. The arguments and their meaning stay as they are: a grid, a position, and an optional expected asset name, where null seems to mean no name is checked. No assertion changes. These tests should still pin down three things: a pick shows on the draft before confirm, cancel reverts it, and picking position 0 ("none") and confirming clears animId while the clip's fx count stays at 2.